Across the activities, view lookups still cast the result of findViewById to the concrete view type, as in (Toolbar), (DrawerLayout), (RecyclerView), (TextView) and (LinearLayout) in MainActivity, and the same style in the notification, wallet, review, contact and booking screens. With the current support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. The lookups should be cleaned up so they compile warning-free, while behaviour stays exactly the same.

In MainActivity, the toolbar, the drawer layout, the navigation RecyclerView and the views inside the two rate-us dialogs are all fetched with an explicit cast in front of findViewById. The other activities do the same inside their findViews methods. Since findViewById became generic, returning T extends View, these casts add nothing. The compiler infers T from the declared type of the field or local. Any mismatch still fails at runtime with the same ClassCastException as before, so dropping the cast changes no behaviour.

The fix is purely mechanical: remove the cast and leave everything else alone. This also covers the Dialog lookups, such as dialogRateUs.findViewById and dialogRateUsExit.findViewById. Dialog's findViewById is generic in the same API level, so inference works there too. I considered switching to view binding or a binding library, which the repeated findViews methods might suggest. That would be a far larger change, touching layouts and build configuration, and is out of scope for a warning cleanup.

There are a few edge cases to watch. A cast only becomes required again when the result is used without an assignment target, for example chaining a method directly off findViewById. In that case T cannot be inferred beyond View, and type-specific methods would fail to compile. Every site I am touching assigns to a typed field or local first, so inference holds. I also need the compile SDK and the AppCompat version to be recent enough that the generic signature exists. The project probably already meets this because Lint raises the warning, but the build settings still need a look. Other activities and any fragments or adapters using the old style should get the same treatment for consistency. That is why several files beyond MainActivity change together.

No new test logic is needed. The key check is that the project compiles cleanly and that the redundant-cast warnings disappear. A smoke run of each affected screen is also worthwhile: the drawer opens, the navigation list renders, and the rate-us dialogs respond to clicks. That confirms inference resolved every site to the type it had before.